The binder constructors disagree on what they call the component they receive. Some call it proxy, others aGadget, even though each one simply passes it to QuasariaBinder as the component being bound. The inconsistent and misleading names make these near-identical classes harder to read and compare, so they should all use one clear name.

In Channel7_SilenceLevel_7_DBR_Binder the constructor takes a QuasariaBaseComponent named proxy, plus a Vector of binding components. It builds the Binding with initBinding, copies the Vector into bindeeList, creates a QuasariaBinder from proxy, bindeeList and the binding, and then calls performBinding, all inside a try that prints any exception. Nothing suggests the argument is a proxy. It is just the component the binder attaches to. Sibling binders call the same thing aGadget. I'm renaming the parameter to component in this file and across the other binders. That means changing both the signature and the single use where it is passed to QuasariaBinder.

This is a rename of a constructor parameter only, so callers, argument order and behaviour stay the same. I'm leaving the second parameter's name alone, because it already differs between files. The Javadoc above each constructor probably needs a look in case it refers to the old name. No behaviour changes, so the existing construction and binding tests should still pass.